The audio screens keep the app's name string resource in a field and fetch it through a helper whose names talk about an accent colour. Anyone reading the share fallback ("listening to <app name>") is misled into thinking a colour is involved. The field and helper should be named for what they actually hold, the app name resource, across all the audio screens, with no change in behaviour.

In this activity, `defaultAccent` starts at -1, and during setup, if it is still -1, it is filled from `AppUtils.getAccentColor(this)`. That helper actually returns `getApplicationInfo().labelRes`, the manifest label's string resource. Its only use here is in the two share paths: when `buildNowPlayingText` gives an empty string, the value goes to `AppUtils.getAppName` to format `R.string.listening_to`. So the code works, but the names lie. The helper's own doc comment admits the mismatch. One sibling screen already calls its field `appNameRes` yet still calls `getAccentColor`.

I'm renaming the helper to `getAppNameRes`, fixing its doc comments, and renaming the field to `appNameRes` here and in the other audio activities. That brings all the screens in line with the one that already uses the right name. A real colour accessor would be the other choice, but nothing reads this value as a colour, so renaming is the honest fix.

The -1 sentinel and the lazy initialisation stay as they are. Nothing else in the project may still call `getAccentColor`, and that needs a look. Since the behaviour doesn't change, a test only needs to confirm that the empty-description share text still contains the app label.